The Dagger provider factories do their null check on a module's return value through L6.d, a helper from the Cast SDK's internal package. That ties dependency injection to an unrelated library's internals. The check should go through Dagger's own supported null-check utility, and the behaviour should stay the same.

provideAuthMediaRepository calls the module's provideAuthMediaRepository(application), passes the result to com.google.android.gms.internal.cast.L6.d, and returns it. The doc comment describes that step. Many sibling factories follow the same pattern: the Btmp session and view-model modules, the Chromecast modules, and the player configuration factory. The dependency on L6 is the problem. It comes from an internal Cast package, it has an unclear name, and nothing about injection has reason to depend on it. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, so I use it instead of copying a local helper. I swap the import and the call, and keep the call standalone so the method still returns the same local variable.

The doc comment here needs updating. So do the comments in factories that deliberately skip the check, such as the ad tag, media content, playlist params, captioning boolean and router factories. Those still name L6.d. A test should check that a non-null value comes back unchanged and that a null from the module makes the static provide method throw.